In the data-binding code for the redemption wallet list, the call that turns off the inset divider on the recycler view passes a literal false wrapped in a needless (boolean) cast. It is noise and reads like a mistake. The call should read cleanly, with no change in behaviour.

In the full-rebind branch of the binding, which also sets the no-results drawable and text on errorReloadOverlay, the code calls InsetDividerDecoration.setInsetDecoration with the recycler view and (boolean) false. The cast does nothing: false is already a boolean literal, so the compiler resolves the same overload and the call behaves the same either way. It looks like leftover generated-style code that invites a reviewer to wonder whether some other overload was meant. I am only dropping the cast and keeping the literal and the call site where they are.

I could check whether setInsetDecoration is overloaded for a Boolean wrapper, where the cast might affect which overload is picked. A primitive false still binds to a primitive boolean parameter first, so nothing changes. No test is needed beyond the existing build and binding behaviour. The same casts elsewhere in the project probably deserve the same cleanup.